Error and success callbacks in AggregationFragment, and in several other fragments, still cast their lambda parameters by hand, such as (Throwable) throwable. These casts are noise and hide the real types. Remove them so the callbacks read cleanly and the compiler checks the types.

In AggregationFragment, two error handlers wrapped in CustomErrorAction.recordError forward the throwable to viewModel.loadingExceptionObs.onNext. Each one casts it with (Throwable) first. The cast only makes sense if the lambda parameter was once inferred as Object. CustomErrorAction now seems to carry proper generic types: the same cleanup in ShareFragment, NewReleasedPhotoFragment and PublishHousePicFragment drops the casts on apiModel.data and on the Pair. So the parameter should already be typed as Throwable, and the cast adds nothing. I remove it rather than add an explicit parameter type, because that keeps the same style as the other fragments.

Behaviour does not change. Before, the cast would have failed at runtime on a wrong type. Now the compiler catches it. I still need to confirm that recordError's consumer is typed as Throwable, and that loadingExceptionObs accepts Throwable, so this builds. Beyond a clean compile, there is little a test needs to pin down. A simple check is that an error emitted from the observable still reaches loadingExceptionObs, and that loadingView.loadingComplete() is still called first.